The protocol message classes under com.og.protocol, including the OGNtfStartGame start-game notification, do not build. They refer to protobuf's nested types Descriptor and FieldAccessorTable in a form javac cannot resolve. Every message class using this pattern should compile against the protobuf library, with its descriptor and field-accessor behaviour unchanged. Until then the whole protocol package is unusable.

Right now OGRoomProtocol$OGNtfStartGame imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those spellings as the return types of getDescriptor() and internalGetFieldAccessorTable(). In Java source a nested class is named with a dot. The dollar form is how the class is named in bytecode, so javac looks for a top-level class called Descriptors$Descriptor, finds none, and fails. The class names themselves, such as OGRoomProtocol$OGNtfStartGame, are legal identifiers and can stay as they are.

The fix is to spell these as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, in both the imports and the signatures. The imports would allow the bare names Descriptor and FieldAccessorTable. I keep the qualified form so that every affected message class reads the same way. GeneratedMessage is imported, so its qualified use resolves. Descriptors is not imported here on its own, so I still need to check that the qualified return type resolves, or switch to the bare name.

The same pattern appears across many room and game classes, including OGReqStandUp, the ThranConn messages, OGAckErr and OGGameInfo. All of them need the same edit. A test should build the package, then check that getDescriptor() returns OGRoomProtocol.internal_static_OGNtfStartGame_descriptor and that the accessor table is the matching one.